The content test in ContentTest counts how many of our registered blocks, items, entities and biomes belong to the "weathermobs" namespace. Every call passes a lambda that casts the raw value back to its own type before reading the name, and entities go through ForgeRegistries.ENTITIES.getKey instead of the registry name. The counting helper accepts any Iterable of Object, so the compiler catches no mistakes. I want the test to be type-checked and easy to read, with one uniform way of naming every entry. Its expected counts and what it checks stay the same.

Today the helper `ours` takes an `Iterable<?>` and a `Function<Object, ResourceLocation>`. Each caller supplies its own lambda. The block, item and biome lambdas cast to their concrete types and call `getRegistryName()`. The entity lambda casts to `EntityType<?>` and asks `ForgeRegistries.ENTITIES.getKey`. The helper counts the values whose namespace equals "weathermobs". The casts and the Object-typed function exist only because the helper's parameter type knows nothing about registry entries.

All four registries hold Forge registry entries, and `ForgeRegistryEntry` already exposes `getRegistryName()`. So I can narrow the parameter to `Iterable<? extends ForgeRegistryEntry<?>>`, drop the key function, and read the name inside the loop. The wildcard bound matters. It is what lets `getValues()` from each registry be passed directly. A plain `Iterable<ForgeRegistryEntry<?>>` would reject them. I prefer this to keeping the function parameter with better generics. Once the name lives on the entry itself, a per-call function carries no information.

The one behavioural point to watch is entities. They move from the registry's `getKey` to the entry's own `getRegistryName()`. For anything registered through the registry these should agree. If an entity type somehow had no registry name set, the new code would throw a NullPointerException instead of counting it, which I'd consider a legitimate failure. `EntityType` probably extends `ForgeRegistryEntry` in this setup, but I'll confirm that before relying on it. I also import `ForgeRegistryEntry` and use the short name in the ObjectHolder assertion, which currently spells out the fully qualified class.

The expected counts of 4 blocks, 37 items, 4 entities and 1 biome stay exactly as they are. The ObjectHolder loop is untouched apart from that cast. Its job remains to pin down that every annotated field is non-null and that the field's registry name matches the annotation value. After the edit the `Block`, `Item` and `Biome` imports may be unused, so that's worth a look.